The trade manager crashes on order callbacks it cannot match. When a fill, deal, cancel or error report arrives for a local ID with no known order record, for example a stale or foreign order, handling hits a null and the event is lost with an exception. The contract-to-local-ID map is also touched from several threads without protection, so entries can be lost or corrupted. Errors thrown while the TWAP engine processes market data are silently discarded. The wanted outcome: unmatched results are ignored quietly, the local-ID bookkeeping stays consistent under concurrent use, and TWAP failures are logged.

Today every order-result handler (return, deal, cancel, error) calls setAccountIDAndGetOrderRelevant. It looks up the OrderRelevant by local ID and immediately calls orderRelevant.getAccountID(). If the lookup returns null because the result belongs to an order this manager never placed or has already dropped, we get a NullPointerException right there, before any handler logic runs. Even if I only fixed the helper, each caller goes on to dereference the object, for example with isAnswerOrder() and get(1), so they would fail one line later.

I'll make the helper tolerant: set the account ID only when a record exists, and return whatever the lookup gives. Then each of the four handlers returns early on null. I think returning is the right response rather than building a placeholder record. There is nothing to update for an order we don't track, and inventing state would corrupt the unfinished-order maps. Two of the handlers already have an early-return guard just above the lookup, so a second guard fits the existing style. Throwing a clearer exception instead would still abort event processing, which is what we want to avoid.

Second, orderMapLocalID is a plain LinkedHashMap, read and written from _addLocalIDToMap and _removeLocalIDFromMap. The add path does a get, then creates a CopyOnWriteArrayList on a miss and puts it, then adds. Under concurrent callbacks that is a check-then-act race. Two threads can each create a list and one add is lost, and a LinkedHashMap can also be structurally damaged by concurrent puts. The value lists are already copy-on-write, so the intent was clearly thread safety. I'll switch the map to ConcurrentHashMap so other readers that iterate it don't hit ConcurrentModificationException. I'll also make both helpers synchronized so the get-create-put sequence and the remove are atomic with respect to each other. computeIfAbsent would also work for add, but the remove path may also drop emptied entries, and a shared monitor keeps both simple. One thing changes: iteration order is no longer insertion order. I still need to check whether any reader relied on that ordering.

Third, the twap.process(md) call swallows every Throwable with an empty catch. That hides real bugs in TWAP slicing. I'll log it with log.error but keep catching, so a TWAP failure still doesn't break market-data dispatch for everything else.

Edge cases: answer orders with direction -1 still redirect to leg 1, and this now happens only after the null check. A result with a null record keeps whatever accountID it arrived with, but since we return before the handler body runs, it isn't used further in that path. The synchronized helpers lock on the TradeManager instance, so I should confirm no other synchronized method on this object is held while waiting on something these callers need.

Tests should feed each of the four result types with an unknown local ID and assert no exception and no change to the tracked order maps. They should also hammer _addLocalIDToMap concurrently for one contract and assert every local ID lands in the list, and force twap.process to throw and check that the error is logged.